On the result page, the suggestions for other tools (phone boost, cooling, battery, junk cleaning, antivirus, smart charging) do nothing in the internet speed channel when tapped. They should open the matching tool exactly as tapping its tile in this screen's grid does, including the same permission prompts. Users expect a suggestion to lead somewhere, and a dead tap looks broken. Tools this channel's grid doesn't offer, including deep clean, should simply open nothing.

The result page already posts an event naming the chosen tool, probably over the same EventBus this fragment uses for its other MAIN-thread subscribers. InternetSpeedFragment has no subscriber for it, so the tap is lost. The grid's item click handler already holds the real logic: which activity to start and which permission checks to run first. Rather than copying that logic into a second path that could drift, I can find the grid item for the requested tool and call performItemClick on gridView. The grid items are InternetSpeedBean objects identified only by their Chinese titles, so I map each FunctionEvent value to that title (手机加速, 手机降温, 电池管理, 垃圾清理, 病毒查杀, 智能省电) and scan gridView.getCount() items for a match.

Edge cases: a null event, null function or null gridView returns early. Deep clean and any other value fall to default and do nothing. If this channel's grid lacks the title, the loop ends without a click. getChildAt(i) can be null when the item is off screen. performItemClick should still reach the listener with the position, but the handler must not depend on the view. The titles must match the grid data exactly, so a later rename would quietly break this. The FunctionEvent import is new here. The poster side and registration are assumed to exist already and should be checked. A test should post each function and assert the matching activity or permission flow starts, and that deep clean and unknown titles start nothing.